The remote request collectors in app.remote call the loading-request and error-catching helpers in several different styles. Some use extension calls from app.network, some from app.crash.util, and some use named arguments. The aim is for every collector to call them the same way, so the code reads consistently and the helpers live in one place.

Right now postQueryCollector imports requestFlowWithLoading and catchFlowErrors from app.network. It chains them as an extension, requestFlowWithLoading(...) followed by .catchFlowErrors(postQueryErrorHandler), then collects with cashOutHandler. Sibling collectors each do something slightly different: some use viewModel.requestFlowWithLoading extensions, and some use catchErrorLog with named arguments. The newer code, such as PostLoadLambda, already calls the helpers on the AppUtils object. I'm following that form, AppUtils.catchFlowErrors(AppUtils.requestFlowWithLoading(viewModel, false, false) { ... }, handler), and dropping the app.network imports. I'm not keeping extension wrappers, because that would leave two entry points.

The behavior has to stay the same. The flags stay false and false, postQueryRequest still gets postFlag and callBackUrl, errors still go to postQueryErrorHandler, and results still go to cashOutHandler. A test should check two paths. On success, cashOutHandler gets the result. On failure, only postQueryErrorHandler runs and cashOutHandler does not.

Other call sites need the same rewrite. After that, the old app.network helpers are probably unused and still need a look.